In the search results, when a search yields three tabs and the user taps the middle one (Library), the page on screen does not reliably show the Library results. It can show results meant for another tab or stay empty, because the page gets bound while the pager is still moving. The user should always see the results of the tab they selected, including a recording that was made while a programme was on air. Without that, searching for recorded content looks broken.

The results view in KTSearchResultContentView puts one page per tab in a ViewPager2 and wires the TabLayout so that selecting a tab moves the pager. The adapter feeds the page it bound last. When the user jumps to the middle tab, ViewPager2 may also bind the neighbouring page while it scrolls, and that later bind is the one the adapter remembers. The page that ends up on screen can then be left with another tab's data. The first and last tabs probably escape this more often than the middle one, which has a neighbour on each side.

Rather than reworking how the adapter tracks which page to feed, I plan to rebind the visible page once the pager settles. I'll register an OnPageChangeCallback. When the scroll state becomes SCROLL_STATE_IDLE, it posts notifyItemChanged(viewPager.currentItem) on the pager adapter. Posting defers the rebind until after the current layout pass, and notifying only the current item keeps the cost small. Rebinding the same page when nothing changed should be harmless. The adapter can be null before the first results arrive, so the call has to be null-safe.

The test in FullContentAndSearchTest needs a real Library hit. I'll take the first on-air event on ch02 from KTRefAppServerProvider at the current time from TimeUtils, book it as STANDALONE, and stop it so it counts as recorded on air. I search for its title and wait for three tabs. Then I assert that tab 1 reads "Library" and select it the way a tap would. I take the ViewPager2's inner RecyclerView and wait until the view holder at adapter position 1 exists and its texts contain that title. The test should fail whenever the wrong page's results are bound there.